When a journey's lt value holds the -32768 sentinel, getMinutesUntil returns a meaningless number, because that value gets added to the arrival time as if it were real minutes. The sentinel should count as zero, so the countdown to the adjusted arrival stays correct when no lt value is set.

getMinutesUntil builds its target from getAdjustedArrival().hhmm, converts that to minutes, adds this.lt, and turns the sum back into an int clock value with ClockTime.fromMinutes. It then takes the wrapped difference to ct and folds it into -719..720. Right now lt is used exactly as stored. So when it holds -32768, which probably marks "no value", the target moves by a huge negative offset. What that offset turns into after ClockTime.fromMinutes is unclear, and it would need checking. Either way the result is wrong.

The fix is to map -32768 to 0 before adding, and to update the comment so it says this. I am treating only that exact value as the sentinel. Other negative lt values stay as they are, since they may be real adjustments. Other places that read lt probably need the same check, and I should look at them. A test should cover lt = -32768, where the result should match lt = 0, and a normal lt value, where the result should not change. It should also include a case that wraps past midnight to confirm the -719..720 range still holds.